The indicator and data-parsing code in the chart module is hard to read. Local variables carry names that say nothing about what they hold: a flag called `temp`, a standard deviation called `md1`, and a high and a low price called `s` and `e`. Some EMA and DEA updates are also wrapped in float casts that add nothing. Related screens and the native module have similar clutter. I want these names to say what the values mean, and the redundant noise gone, with every computed value left exactly as it is. The indicator math is subtle and needs to be reviewable.

The parser builds minute data, Bollinger bands, MACD, EMA and a high/low range, and the local names hide what each step does. In the minute loop, `temp` starts true and stays true until the first real price. Entries equal to -1 are skipped while it is true. After that, a -1 copies the previous minute's values forward. In the Bollinger block, `md1` is the square root of `sum / (n - 1)`, which is the sample standard deviation, and the bands are the middle value plus and minus twice it. In the range helper, `s` tracks the running maximum of index 3 and `e` tracks the running minimum of index 2, starting from `start`. The results are then written to `vs[0]` and `vs[1]`.

The problem is readability, not behaviour. I rename `temp` to `beforeFirstPrice`, which matches the comment above it. I rename `md1` to `stdDev`, and `s`/`e` to `high`/`low`. For the high/low pair I keep the same indices and comparisons and only change the names, because `vs[0]` has to stay the high and `vs[1]` the low for whatever reads them. I don't rename the public fields on the beans or restructure the loops. That would affect callers, and I want this change to carry no risk to behaviour.

The `(float)` casts around the eMA12 and DEAs updates do nothing. The expressions mix float variables with float literals such as `11f / 13` and `2f / 13`, so they are already float. The eMA26 line beside them is already written without a cast. Removing the casts makes the three lines consistent and leaves the arithmetic identical. The same cast appears again in the later EMA routine, so I clean both places so they stay alike.

Other files get the same kind of tidying. The landscape activity and the view manager carry `org_2`, which I rename to `org`. In the activity, the "ebuy" check reads that field, so I update that read along with the declaration and assignment. I drop the `(TextView)`-style casts on `findViewById`, since that call is generic, and the `(float)` casts on the CandleEntry values. The bean imports those two files no longer need can go. That candle cleanup depends on the K-line bean fields already being floats, and I should confirm that before I remove the casts. In the native module I rename `s`, `md` and `oaid1` to descriptive names or inline them. The deviceToken and oaid branching stays as it is.

For verification, since nothing should change, a test should feed a fixed series into the parser and check the outputs. It should check that leading -1 minute entries get no key, and that a later -1 carries the previous price and percent forward. It should check that the Bollinger up and down values equal the middle value plus and minus twice the n-1 standard deviation. It should check that EMA12, EMA26, DIF, DEA and MACD values match reference numbers computed from those same recurrences. It should also check that the range helper returns the maximum of index 3 first and the minimum of index 2 second, including when `start` is clamped to 0.